The grammar detail screen inherits from a support-library activity class whose name is unclear, and it calls a loader method whose name does not match the rest of the grammar loading calls. It should use the plainly named compat activity base, with clearer loader names.

Right now GrammarContentDetailActivity extends android.support.v7.app.e, a name that says nothing about what it is. The sibling grammar screens have the same problem. I'm switching all of them to android.support.v7.app.AppCompatActivity. The onCreate flow, the WebView setup and the Callback<GrammarContent> handling stay as they are. The screen also loads its item through loader.loadGrammarContentDetail, while the list screen uses loadGrammarContent with a category to get an ArrayList<GrammarContent>. Those names read backwards: "content" gives a list, and the single item needs "Detail".

I'm renaming the list call to loadGrammarItems in GrammarContentActivity, and this screen will call loadGrammarContent for the single item. The loader class itself probably needs the matching renames. Both renames have to land together. Otherwise a stale caller of loadGrammarContent could end up pointing at the wrong method, or fail to build if the parameter types differ. I still need to check whether anything else calls the old names.

A check should confirm two things. The detail screen still gets one GrammarContent for the item passed in the intent, and the list screen still gets its list for the category.